Saving the tracked source site means casting the prefs wrapper's editor to SharedPreferences.Editor on every call, so the call site depends on Android's prefs type directly. The editor should be usable as-is, without casts, keeping the same saved value.

Right now SaveSourceSiteAction takes the prefs from AppPrefsHolder, wraps them in PrefsEditorWrapper, then casts store.editor to SharedPreferences.Editor twice, once to call putString with the "elleRix_Track_Source_Site" key and once to call apply. The casts exist probably because the wrapper's editor property is typed more loosely than it should be. Every caller therefore pays a cast and imports android.content.SharedPreferences only for it. If the underlying type ever changed, that would show up as a runtime ClassCastException rather than a compile error.

I plan to have the wrapper expose an editor type that already offers putString and apply, then call them directly here and drop the import. Adding a helper only in this file would leave the same casts at other call sites, so the wrapper itself needs to change, and other users of store.editor need a look for leftover casts. A test should confirm the source site is still written under that exact key and applied.